The base activity sets the status bar style through calls on an unclear helper class `l` (`l.m` and `l.l`). Nobody can tell which call gives light icons and which gives dark. The status bar should be switched through a clearly named library helper, so the intent is readable and the code is easy to maintain.

In `BaseActivity` the status bar is styled according to `isStatusBarLight()`. The light case, with dark icons, calls `l.m(this)`, and the other case calls `l.l(this)`. The comments "黑色" and "白色" are the only clue to what each call does. The class `g.d.a.o.l` has an unclear name. The project already depends on QMUI for `QMUITipDialog`, and QMUI has `QMUIStatusBarHelper` with `setStatusBarLightMode` and `setStatusBarDarkMode`. Those names state the intent directly, so I will call them and drop the import of `l`. I am not going to write a local wrapper with better names. I map the light branch to `setStatusBarLightMode` and the other branch to `setStatusBarDarkMode`. That mapping is inferred from the comments, so I need to confirm that `m` and `l` really behaved that way.

Other activities or fragments may still reference `g.d.a.o.l`. I need to search for them and migrate them the same way, and remove `l` only if nothing else uses it. QMUI's light mode can be refused on some ROMs or older API levels. In that case the call's return value should probably be accepted silently, as before. A test should check that an activity returning true from `isStatusBarLight()` gets dark status bar icons, and that one returning false gets light icons.